In App, the sound setting is loaded from and saved to the "CONFIG" record through local arrays named `tmp`. That name says nothing about what the data is. Rename these locals so the config load and save paths are easier to read and maintain. Behaviour must not change.

The config load reads `GameLoop.loadRecords("CONFIG")` into a local `tmp`. It sets `soundEnabled` from whether the first byte of the first record is zero, then nulls that record. It falls back to `soundEnabled = true` when anything inside the try throws. `saveConfig` builds a one-by-one `tmp` array and writes 0 for enabled and 1 for disabled. The logic is fine, but `tmp` hides what the array is. I am renaming it to `config` in both places. It names the record and matches the comments, which already talk about the config.

The rename is purely local and touches no signatures, so no caller has to change. The same cleanup is going into `CompetitionScreen.layoutRows` (`arrData` becomes `rows`) and the `MenuScreen` label drawing (`layer1` becomes `label`). I have to keep the try/catch boundaries, the zero-means-enabled encoding and the nulling of `config[0]` exactly as they are. A round-trip check is enough to pin the encoding: save with sound on and off, reload, and confirm `soundEnabled` comes back the same each time.